The favourite tests for a thread page sign in, open the same thread and wait for its content twice, once for favourite-then-unfavourite and once for a cancel that cannot reach the server. I want a single test that covers both outcomes of the cancel on one screen.

Right now `favouriteAndUnfavouriteTheThread` signs in as alice, opens the thread, taps `iv_fav` to favourite, taps again and expects "取消收藏成功！" with no favourites left. `unfavouriteWithoutTheServerSaysItFailed` then repeats the same sign-in, `open("海外华人的中秋节怎么过")` and wait for "今年大家怎么过节？", taps to get "收藏成功！", stops the server and checks that the cancel reports failure. The setup is duplicated, and each test only sees the thread favourited once.

I'll fold the second test into the first: after the successful cancel, keep using the same `read` activity, tap again, await "收藏成功！", call `server.stop()` and let the rest of the old failure check run unchanged. That also shows the button can go favourite, cancel, favourite again on one screen, and that a failed cancel still follows a good one. I'll update the doc comment to say the second tap can also report failure. Stopping the server now happens at the end of the merged test, as before, so later tests probably still rely on setup to start it again; that needs a look.